Several small faults show up around search. A search result whose point is exactly where I am shows a NaN distance instead of "0m". Coordinates such as "-0 30 0, 19.05" end up north of the equator, because the minus sign on a zero degree is dropped. A word after the coordinates that starts with "s", like "sarok", is taken as a south heading. Stationery shops are labelled as solariums. Jumping to a result before the map has a size should not produce map drawings. Each case should behave correctly and have a test.

The index search tests already check that a coordinate query returns exactly one result at that point and that picking a result centres the map. They do not look at the distance text, at negative-zero degrees, at a heading letter that is really the start of a word, or at the classification string of a single tag. The stationery bug is plain: the branch for "stationery" in MapIndexResult returns R.string.poi_solarium, so getClassificationResource needs to return R.string.poi_stationery_shop. The NaN is probably a spherical distance formula whose cosine term rounds just above 1 when the two points coincide. Clamping it, or returning zero for equal points, is better than special-casing the text. The parser probably reads degrees as a signed number and loses the sign when the value is zero. It needs to keep the sign of the degree token apart from the value. It also has to accept N/E/S/W only as a standalone letter, not as the first letter of a following word.

For the tests, I set SearchActivity.myLocation to the same point I search for, 47.4513 19.05, and check that tvDistance reads "0m". A round point like 47.5 may not be enough to bring out the rounding, so the test point is chosen to be off a round number. I call CoordinateParser.parse directly and check that "-0 30 0, 19.05" gives −0.5 latitude. "N 47.5 E 19.05 sarok" must still give 47.5 and 19.05, with "sarok" ignored. The stationery case asserts the resource id for the tag "shop=stationery".

For the map, after selecting a result I lay the map view out at zero size. Then I assert that the recorder captured no bitmaps, since without a size there is no projection to draw with. Whatever caches or draws on centring probably needs a guard for that. I should check how the map view reacts to a zero-size layout.